The value that the composer's `l()` returns, the current composition-local map captured at every layout-node setup, is typed as `iy1`. That name says nothing about what the value is. It shows up in many composable bodies across the codebase (page content, field rows, sections, badges, list content) and in the `g63` lookup interface. Readers have to chase the type to understand the node setup sequence. The type should carry a descriptive name, and every use site should reflect it, with no change in behaviour.

In this file, each layout node (the top row, the segment boxes, the summary row and the secondary box) follows the same sequence. It takes a key hash from `composer.T`, reads the locals with `composer.l()` into a variable typed `iy1`, materializes the modifier through `wm2.A`, then calls `d0()` and checks `composer.S`. The variable names already call the value `localMap` or `segmentLocalMap`, but the declared type `iy1` is opaque. That is the whole problem: it is a readability problem, not a behaviour problem.

I am renaming the type to `CompositionLocals` rather than only adding comments or renaming variables. The type crosses file boundaries: `g63.a` takes it as a parameter, and many other composables declare locals of it. A comment in one place would not help the others. Wrapping or aliasing would add indirection, and Java has no type aliases, so renaming the type itself is the clean option.

The local declarations in this file are the only lines here that change. The setters' order, flagged in the existing comment, stays untouched. The same one-line edit has to reach every other declaration of `iy1`: `ComposeFields`, `ComposableSections`, `IconBadge`, `ArticleListContent`, the `g63` signature, and probably the class definition itself and `composer.l()`'s return type. One edge case is variables whose names embed the old type name, such as `iy1$iv` in `ComposableSections`. Those can keep their names because only the type matters. A leftover `iy1` reference anywhere would break compilation, so a full build is the real test. No behavioural test should change. At most, an existing composition test over these screens should still pass unchanged.